The settings gear in both the live-channel player and the regular player still calls the old menu-building method. After the activities were renamed for readability, it needs to call the renamed main-menu method. Otherwise the popup no longer builds and the code no longer compiles.

CacheClearListener handles the settings button for both ChannelLiveActivity and PlayerActivity. It builds a PopupWindow with elevation and a dialog animation. It then calls populateSettingsMenu so the menu items exist before measure(0, 0). After that it measures the view and shows the popup above the button, using the measured height. The activities are getting clearer member names: populateSettingsMenu becomes showSettingsMainMenu. Sibling listeners follow the same scheme, with PlayerClickListener's default branch already switched to showSettingsMainMenu. So this listener must follow, or the project won't compile.

The fix is a plain rename at both call sites, and the ordering stays the same. The call must still come before measure, or the popup would be positioned using an empty view's height. I'm not adding a compatibility alias, because a single name keeps things clear. Any remaining callers in files I haven't touched still need a look. A test should check that opening settings in each activity shows the main menu fully above the button.